The menu panels, the result dialog and the timer panel each fetch their textures and fonts by reaching straight into the host game's own texture and font maps. Asset lookup is moving behind the host's `settings` and `keyValueStore` objects, so code that still reads the raw maps will stop compiling or end up using stale assets. These UI classes should get every texture region, tiled region and font through those two objects instead. The screens must look and behave as they do now, including the tab arrow that flips between up and down when a panel expands or collapses.

Right now `FilePanel` builds its backing strip, tab, tab arrow and save, load and new buttons with regions from `this.host.textures.get(TextureName.X.name())`. Its three labels use `this.host.fonts.get(DisplaySize.Small.name())`. The expand/collapse method calls `host.textures.get` again to swap the arrow between `TabUp` and `TabDown`. `MenuTabPanel`, `ResultDialog` and `TimerPanel` follow the same pattern, and `TimerPanel` also uses `textures.getTiled(ControlKind.PointTo.name())` for its animated pointers. Every one of these classes depends on the host exposing its asset containers as bare fields.

The need comes from consolidating those lookups. Texture regions are to come from the host's `settings` object and fonts from its `keyValueStore`, so the loose `textures` and `fonts` fields can probably be dropped from the host. As long as any widget still reads them, they cannot go. So I am changing the call sites, not adding forwarding fields on the host.

The swap is mechanical. `textures.get(name)` becomes `settings.getRegion(name)`, `textures.getTiled(name)` becomes `settings.getTiledRegion(name)`, and `fonts.get(name)` becomes `keyValueStore.getFont(name)`. I am keeping the key strings exactly as they are, still built from `TextureName`, `ControlKind` and `DisplaySize` enum names, so whatever is registered under those names today is what these widgets get. I also thought about handing each panel its own regions and fonts through the constructor. That would change every constructor signature and every caller for no real gain, because the panels already hold `host` or `game` and use it for `scene` anyway. Going through the host's stores keeps each edit local.

The spot most likely to go wrong is the expand/collapse path in `FilePanel` and `MenuTabPanel`. It fetches a region at runtime, not only at construction, so both branches need converting. If either one stays on the old map, the arrow breaks only when someone toggles the menu. I also need `settings.getRegion` to return something usable for every name used here: `MenuTabBack`, `Tab`, `TabDown`, `TabUp`, `SaveFile`, `LoadFile` and `NewFile`. The sprites take the region directly, and the label positions are computed from `saveSprite.getWidth()` and similar widths. I still need to check what the new stores do with an unknown key, whether they return null or throw, and that the tiled variant keeps the same tile layout so `animate(500)` on the pointers still cycles frames.

Other code has to follow. `MenuTabPanel`, `ResultDialog` and `TimerPanel` get the same treatment, and any further classes that touch `textures` or `fonts` on the host have to be converted before those fields can be removed. The loading code that fills the textures and fonts needs to register them in `settings` and `keyValueStore` under the same names. I'll search the project for the remaining `.textures.` and `.fonts.` uses to confirm nothing is left.

A test should build `FilePanel` with a host whose stores hold known regions and a known font. It should check that each sprite received the region registered under its name and that the labels got the Small font. It should then call the expand method with true and with false and confirm that `tabDownSprite` ends up with the `TabUp` and `TabDown` regions at y 90 and 5 respectively. A similar check on `TimerPanel` should confirm the pointers use the tiled `PointTo` region.